The cloud export code refers to the destination enum by the name AutoExportDestinationResources$ResourceEntry. That is not a valid nested-type reference in Java source, so these files do not compile. Every use should point to a real type under the proper nested name. The account options list, the Dropbox and Google Drive sign-in flows, and saved destinations should keep working as they do now.

AccountOptionsObserver casts its LiveData payload to a list of AutoExportDestinationResources$ResourceEntry. It loops over the list and builds a Preference for each entry, using name() as the key and stringResourceId as the title. In Java source the dollar-sign form only names a class that is declared with that literal name, and no such class exists. So I'm defining AutoExportDestinationResources as a real class in ui.cloud that holds a nested ResourceEntry enum with DROPBOX and GOOGLE_DRIVE. Every reference then changes to the dotted form AutoExportDestinationResources.ResourceEntry. That lets the import of the nested enum plus qualified names work. Importing the nested enum directly and writing bare ResourceEntry would also work, but using one qualified form everywhere keeps the cross-file edit mechanical and easy to read.

Other files must change along with this one: CloudStatusActivity's accountOptions and its filtering loop, DropboxAuthActivity, GoogleDriveExportTask, and AutoExportDestination with its persistable form. Other places that still use the dollar form probably need a look too. Since name() is used as the preference key, the enum constant names must stay DROPBOX and GOOGLE_DRIVE. A test should check that the observer builds one preference per option, in enum order, keyed by name(), and that it returns early when the context or the list is null.